The child and self-and-child axis iterators, and the filter axis iterator, are still built on the old navigator-based iterator contract, while the rest of the XPath iteration is moving to a shared node-iterator base. Until they are moved across, they cannot be built from, copied as, or walked alongside the other node iterators. They should plug in without changing which nodes they yield or in what order.

Right now SelfAndChildIterator takes a NavigatorBase, snapshots its start node with navigator.current().copy(), and returns a CopyableIterator from copy(). Its per-step hook is moveNextCore, which positions this.current with setCurrent. After the items list is set up, each step decrements count. When the pre-decrement value is 0 it moves to the saved source; otherwise it moves to items.get(count) cast to AbstractNavigator. So children probably come out last-first and the node itself comes last. The logic is fine. Only the contract it is written against is outdated. ChildIterator and FilterAxisIterator need the same move, so I'm doing them together and keeping each class's logic as it is.

The job is to rename and retype to the new base. The constructor takes a NodeIterator and reads getCurrent(). copy() returns NodeIteratorBase. moveNextCore becomes advance. setCurrent becomes moveTo on the current navigator, the XPathNavigator-style repositioning. BaseIterator's constructors probably need to accept NodeIterator as well, which needs a look. A test should pin down that the output order is unchanged, that the start node is fixed at construction, and that a copy made mid-walk carries on with the same count on its own.